The parent/child linking test for Job 77 has untidy imports. android.content.Intent sits on its own after the project imports instead of with the other android imports, and backend.Backend is imported but never used. The imports should be grouped and minimal, so the test reads cleanly and compiles without unused-import warnings.

This Robolectric test, "a parent links a child, handles link requests and switches the current child", imports android.content.Intent in a separate block after the com.hyphenate.homeland_education.ui imports. It also imports backend.Backend, which it probably never references, since it works through Store. I will move the Intent import up next to android.widget.GridView and TextView and drop the Backend import. Store and the static assert imports stay as they are. This is tidying only, so no behaviour changes.

The same cleanup is happening in other test files: a sibling family test sheds unused assertFalse, assertNotNull and assertNull imports, and Family.user returns Session.account directly. So I am only touching imports here. Before dropping Backend I need to confirm nothing in the class still refers to it, or compilation breaks. No new test is needed. The existing test passing unchanged is what confirms the cleanup.